On the account management page, the loading card stays on screen for as long as the page is open, even after the accounts have appeared. Because it sits over the page, a real finger tap on "sign out" never reaches the button. The card should go away once the accounts show, so the page can be used normally.

Right now AccountManagementViewModel starts its account watch through launchWithDefaults. From the comment I'm adding, its runSafely keeps the loading card up until the block ends. This block collects a database flow, which never completes, so the card stays for the page's whole life. The collect helper in BaseViewModel has the same issue: it only sets isFinished under mutexLoadingRequest and calls onDelay in its finally block, and that block never runs for a watch. My fix is to mark the load finished and call onDelay on the first emitted item, guarded by !isFinished. The finally block then only does this work if no item ever came, so an empty or failing flow still clears the card exactly once. I'm also switching the init to launchOnMain so no outer wrapper keeps its own card up.

The test currently hides the bug, because Screen.click acts on the view directly and does not go through a touch. I'll make it wait until the loading text is gone, then use Screen.tap on sign out, which should fail if an overlay is still there. That pins down the overlay being removed, not just the button being present.